The texture panel's click handler, like the other SideActivity panel handlers, sets and compares visibility with bare integers such as 0 and 4. Readers have to remember what each number means, and that makes the toggle logic easy to misread. The handlers should say what they mean by using Android's named visibility values, with no change in behaviour.

The texture button handler hides add_type_layout and effectTypeLayout with setVisibility(4). It then tests scrollView.getVisibility() == 0 to decide whether to slide the panel down or up. Those literals are the values of View.INVISIBLE and View.VISIBLE. Written as numbers, the show/hide branch is hard to follow: a reader has to translate 0 and 4 before seeing that a visible panel gets hidden and then colorsUnselected clears the highlight. I'll replace each literal with the named View constant. That compiles to the same values, so nothing about animations, highlight ordering or branch selection changes. A broader rewrite, such as a shared toggle helper, isn't warranted for what is a readability fix.

The same treatment applies across the sibling handlers. Flip, text font, text color, size and shadow all use raw 0/4 for visibility and 0 for Toast durations, so those become Toast.LENGTH_SHORT. Where Boolean.valueOf and booleanValue wrap firstFlag and secondFlag, plain boolean use is clearer. That depends on how those fields are declared, which I still need to check. No new test is needed beyond confirming that each panel still toggles the same way.